The dialogs report their view visibility changes through ActionViewAspect via the generic onViewShow2 entry point. That name says nothing about where the calls come from. Dialog-originated visibility reports should go through an entry point that clearly identifies them as coming from base dialogs. Call sites and the aspect should then read consistently.

Right now AppUpdateDialog builds a JoinPoint for the close button with Factory.makeJP. It does this for both the show case (0) and the hide case (8). It then hands the JoinPoint and the visibility value to ActionViewAspect.aspectOf().onViewShow2. Any Throwable is wrapped with rethrow. The same onViewShow2 call recurs in BaseBonusDialog, InteractionListDialog, BaseSingleButtonDialog and BaseDoubleButtonDialog, though BaseBonusDialog wraps with sneakyThrow and the single- and double-button dialogs make the call without a try/catch. The name onViewShow2 is unclear and does not tie these calls to dialogs. I am moving every dialog call site to onBaseDialogViewShow and keeping the arguments the same.

I am not adding a separate wrapper in each dialog, because the aspect is the natural home for a dialog-specific method. The declaration in ActionViewAspect still needs a look. It has to exist with a (JoinPoint, int) signature and the same checked-exception behaviour. Otherwise the try/catch-and-rethrow blocks change meaning. I still need to search for any remaining onViewShow2 callers. Whether the old method stays for them or goes also needs checking. A test should confirm that showing and hiding the close button still reaches the aspect with 0 and 8 respectively.